The in-game stage is hard to follow because several names say something other than what the code does. The card script field called unlockLevel is really the coin cost of firing that card. The dialog opened while daily plays remain is called an exit dialog, yet confirming it offers an ad. Some end-of-level buttons call controller methods whose names do not match where they send the player. I want names that describe actual behaviour so the next person does not misread them. What the player sees and what gets saved should stay as it is.

When a card is tapped during a level, the stage compares GameState coins with script.unlockLevel and calls controller.fireBullet with that value. When the table is built, that field is filled from the card's "cardtext" label with Integer.parseInt. In CardActorScript.act the same field decides whether the card images are drawn at full or half alpha. Nothing about it is a level. It is the card's price, and the comment beside the fire check has to say so outright. I am renaming the field to cost in CardActorScript and at every use on the stage, and rewording the comments so they no longer need to explain the old name.

The pause-button path has the same kind of problem. With controller.hasDailyPlaysLeft() true, it calls showExitDialog, and the confirm button ends in onExitConfirmed, which calls controller.offerAd when a controller is set. There is no exit involved; it is an ad prompt. I am renaming the pair to showAdConfirmDialog and onAdConfirmed. The bodies stay the same: paused is set to true on open, and both buttons hide the actors and clear it.

The end-of-level buttons are the part I have to check most carefully. Several runnables call controller.goToMenu, and one on the win dialog calls controller.restartLevel. Those names probably do not describe what the controller does for those buttons, and I am renaming the controller methods to replayLevel and nextLevel at the same time. So the calls here change to the new names rather than to different destinations. Before I finish, I need to confirm in the controller that each renamed method keeps its old body, so no button now leads somewhere new. I also need to find any other caller of the old names and update it, because the build will break on any I miss.

In the win-dialog code, the bonus variable is renamed from plus to bonus, and I am dropping a second Random random declared inside the saving branch. It shadows the random used for the bonus a few lines above, and any later use in that branch will now resolve to the outer one. That should not matter, since both are unseeded sources. I still need to check that a name remains in scope for every use. The comment states that the bonus is 0..199 and that the displayed value is the one saved. Both still follow from random.nextInt(200) and a single value variable, and the level-130 branch is untouched.

I considered leaving unlockLevel and adding a cost accessor that returns it, but that keeps the misleading public field around. There are only a few call sites, so a plain rename is simpler and clearer. Edge cases do not change: a card whose label text is not an integer still throws NumberFormatException while the table is built, and a card still fires only when coins are at least cost, including when coins exactly equal cost.

A test should pin down that a card fires when coins equal its cost and does nothing when coins are one short. It should check the half-alpha drawing under that same threshold, and that the confirm dialog with daily plays left reaches offerAd and clears paused. For each end-of-level button, it should check that it lands on the same screen as before.